The static field that holds the shared FunctionHelper singleton is called `cache`. The name suggests a cache of data when the field only holds the lazily created single instance. This misleads readers and sits oddly beside the class's real caching code. The field should carry a name that says what it is. The same naming problem exists in RuleHelper.

FunctionHelper keeps its lazily built singleton in a private static field named `cache`. getInstance takes the class lock, creates the object if the field is null, and returns the field. The Javadoc on the field already calls it a "Lazily created shared instance", so the name is the only thing that is misleading. RuleHelper follows the same pattern, with a `cache` field, and it also holds real data caches such as the synchronized mTrules map. Calling the singleton holder `cache` blurs those two ideas. I'm renaming the field to `instance`, which is the usual name for a singleton holder, and doing the same in RuleHelper so the two helpers stay consistent.

This is a pure rename. I'm not touching the locking scheme in getInstance, even though the return reads the field outside the synchronized block. Changing that would be a separate behavioural change. The field is private, so I only need to update its uses inside each class. I should still check for reflection or tests that reach the field by name. No new test is needed beyond confirming that repeated getInstance calls return the same object.